The Devices info page shows the text "21.0.1" where nothing should appear. It shows up as the value of every section header (camera, fingerprint scanner, USB, OpenCL, CUDA, Vulkan, PCI), in both columns of the spacer row, and next to each "no … found" message. It also leaks into labels that are assembled from parts, such as the CUDA or Vulkan header of a device that reports no name. Sensors and Network have the same stray text. These places should be blank, so the page reads as a clean list of real device data rather than a repeated, meaningless version-like number.

On this page, "21.0.1" is used everywhere an empty string is meant. Header rows pass it as the value argument of addListItem. The spacer row added when bAny is set passes it as both label and value. Each "not found" row for camera, USB, OpenCL, CUDA, Vulkan and PCI passes it as the value. On top of that, several local accumulators start from it: manufProd, oclDevID, oclDevType, workItemSizes, nativeVecWid, prefVecWid, globalMemCacheType, cudaDevName and vulkanDevName. None of these uses is a real version. It is the placeholder for "nothing here".

The literal is visible whenever it is displayed directly. The accumulators do more damage than a visible value, though. cudaDevName starts as "21.0.1" and is replaced only when cudaInfo.devName is non-empty. As a result, the check cudaDevName.length() > 0 is always true when cudaInfo.devName is null or empty. A nameless CUDA device therefore gets " - 21.0.1" appended to its header label instead of no suffix, and the Vulkan header behaves the same way. The other accumulators are probably built by appending pieces to the starting value and then testing for emptiness or length before a row is added. If so, the stray text ends up embedded in labels and values such as the USB header's manufacturer/product suffix, the OpenCL device id and type, and the work-item and vector-width strings. It would also defeat any "only show if something was found" test. I still need to confirm how each accumulator is appended to and checked. Either way, starting them from "" is what their logic assumes.

The fix is to put the empty string back in every one of these spots. I considered a shared named constant for "empty value", which would prevent a repeat. However, the rest of the page already uses plain literals for similar arguments, and other pages use "" directly. A one-off constant here would be inconsistent with the rest of the code and would not fix the other files. Keeping the change a straight literal replacement also leaves the control flow untouched. The bFirst1 choice between 2020 and 2019, the item numbering and the 2016 tag on status rows all stay as they are.

On edge cases: once the initial value is "", the ternaries that build cudaDevDesc and vulkanDevDesc fall through to the empty branch correctly when the name is missing or blank. That branch is now "" as well, so the header becomes just the localized section title. The spacer row becomes a blank separator, which is evidently what it was for. Rows whose value comes from real data, such as fpScnManuf or the trimmed device names, are not affected.

The same placeholder appears on other pages. InfoPage_Sensors uses it for maxReading and for its status rows. InfoPage_Network uses it for the Wi-Fi IPv4 and IPv6 strings, and there the IPv4 guard should also treat any non-zero address as assigned rather than only positive ones. Pages still being added should use "" from the start. I should search the project for any remaining "21.0.1" that is meant as an empty value.

A test should build the Devices page with mocked inputs and check several things. No ListItem label or value should contain "21.0.1". Each section header's value should be "". A CUDA or Vulkan device with a null or empty name should produce a header equal to the bare localized title. When bAny is set, the spacer row should have an empty label and value. Each "not found" row should carry an empty value with tag 2016. For OpenCL, a device with no type bits or no vector widths should not produce rows with leftover placeholder text.